The adapters' write methods take a writer type, JsonOutput, that doesn't match the Apollo JSON API the project builds against, so InstrumentPriceBarsAdapter and its sibling adapters can't serialize values through Apollo. The write side should use Apollo's writer type, just as reading already uses Apollo's JsonReader.

Right now InstrumentPriceBarsAdapter's write takes a JsonOutput, casts the value to InstrumentPriceBarsResponse.Data and passes it to writeBars. writeBars null-checks the writer, the CustomScalarAdapters and the value, then writes the bars. The read side already imports com.apollographql.apollo3.api.json.JsonReader, so JsonOutput is the odd one out. It probably no longer matches the writer type that the ValueAdapter contract and the nested adapters expect. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and change the parameter type on both write and writeBars. The casting, the checks and the delegation stay as they are.

I could wrap JsonWriter in some JsonOutput shim instead, but that would keep a second writer abstraction around for no benefit. The other adapters get the same retyping: PaymentsAdapter, InstrumentTickAdapter, PriceQuoteAdapter, MarginOrderbookAdapter, ConversionQuoteAdapter's toJson, and NullableAdapter. NullableAdapter's null branch also has to call nullValue() rather than writeNull(). For the body of writeBars, I still need to check that every writer method it calls exists on JsonWriter under the same name. A test should round-trip a Data value through write and read and compare the JSON that comes out.